The routing handlers for the brightness and display settings still update the local display info with Java-style setter calls like setBrightness and setAutoLockTime. These no longer fit how the display info model is now used across the project: in Kotlin, with direct property access. These handlers should work the same way, so the code compiles and stays consistent.

In updateBrightnessSetting, when a manual value is given, the handler turns off automatic mode. It then calls displayInfo.setBrightness(value), stores the info with SystemSettingManager.setLocalDisplayInfo, and sends the value to the screen. In updateDisplaySetting, a disabled autoScreenOff calls setAutoLockTime with DisplayAutoLockTime.NEVER.value. Otherwise it checks that duration is in 15..1800 and passes it to setAutoLockTime. The display info type is being used as a Kotlin class now: the relay activity reads screenDirection as a property, and another handler builds a copy with copy(brightness = ...). So the setter-method calls should become property assignments, displayInfo.brightness and displayInfo.autoLockTime.

The behaviour must not change. The order stays the same (disable automatic mode, assign, store, then apply to the screen), and so does the 15..1800 check with its "value range error" message. Only the way fields are written changes. The property names need to match the model exactly, since copy uses brightness and not screenBrightness. A test should check that a manual brightness ends up in the stored display info. It should also check that a disabled auto screen off stores NEVER's value, a duration of 1800 is stored, and 10 is rejected.